BaseServerDisplay has a private background-fill helper named fillBackground2. The "2" suffix hints at a variant or a counterpart that does not exist, which confuses readers. It should get a plain, descriptive name, with behaviour left exactly as it is.

In BaseServerDisplay, the image-clearing path creates a Graphics2D from getImage(), calls fillBackground2 over the full image width and height, and disposes the graphics in a finally block. The helper is private final, so its name is purely internal. The trailing "2" suggests some other version it should be told apart from, but nothing calls for that. The helper's comment about SRC compositing replacing pixels, alpha included, already says what it does, so fillBackground is the natural name. The same tidy-up pass renames the two opaque locals named b in OverviewMap to createNew and frameBounds.

Because the method is private, only call sites inside this class can break. I rename the declaration and the one call in the clearing code, then compile. One thing still needs a check: a fillBackground with the same signature in BaseDisplay or elsewhere in the hierarchy. A private method does not override, so a clash with an inherited non-private method would fail to compile, not cause a behaviour change. No new test is needed. Existing rendering tests should still pass unchanged.